The analytics layer is being consolidated under one AnalyticsManager, and its device-tracking methods are being renamed consistently across the app. The thermostat settings screen still calls the old names: trackDeviceInfo when it loads a device or deletes shared-type devices, and trackDeleteResult when a delete succeeds or fails. Once the old names are gone these calls will not compile. The screen needs to record the same device info and the same delete success or failure through the renamed API. The attributes, status strings and error text it sends must stay exactly as they are.

Today this fragment reports device details and delete outcomes through AnalyticsManager.getInstance(). When a delete succeeds and shared-type devices exist, it loops over sharedTypeDevices. For each SortableCard it records the name and category through trackDeviceInfo, then records success through trackDeleteResult with CommonResponse.SUCCESS and NOT_APPLICABLE. Otherwise it records success for this.deviceId alone. In one failure branch it records CommonResponse.ERROR with "Unable to delete device"; the other failure branch completes DeleteTccEvent with FAIL instead. Near the end of device setup, before the STORM check, it also calls trackDeviceInfo with this.device's name and category.

The manager's vocabulary is changing. putDeviceInfo replaces trackDeviceInfo, and setDeletedDevice replaces trackDeleteResult. The camera settings fragment and DeletedDeviceEvent are moving to the same names, and several files now import AnalyticsManager from the analytics package. I'm doing a straight rename at each call site here. I could add a compatibility alias on the manager instead, but that would leave two spellings for the same operation, which this consolidation is meant to end. The arguments stay byte-for-byte the same, including the error text and the order of the info call before the delete call inside the loop. That order probably matters if the info call attaches attributes that the delete call then sends.

I still need to check how this file imports AnalyticsManager. If it uses one of the old packages, it has to point at analytics.AnalyticsManager. I also need to find other callers of the old method names elsewhere. A test should check two things. First, a successful delete with shared devices sends device info and a SUCCESS/NOT_APPLICABLE delete record for each card. Second, the non-TCC error path still sends ERROR with "Unable to delete device" for this.deviceId.